The response-packet helper `hasPayload()` really reports whether the device's response code was a success. Call sites use it to decide whether an operation succeeded, for example when notifying calibration results or firing `send_calib_success`, and the name misleads readers there. Rename it so its name says it reports success, and update every caller to match.

In `TxcpResponsePacket`, `hasPayload()` just returns `responseCode.isSuccess()`. The name comes from the parsers, which read optional fields only when the code is a success. But many callers use it as a plain success check. In this calibration controller it decides whether `notifyGetCalibration` and `notifyResetCalibration` report success, and whether `send_calib_success` is dispatched. Reading `hasPayload()` there suggests a check on bytes left in the buffer. That is wrong, and it hides the fact that a success reply may still carry less data. `GetCurrentSummaryResponsePacket`, for instance, can stop right after the format byte.

I'll rename the method to `isSuccess()`. It mirrors the underlying `responseCode.isSuccess()`, and no new behaviour comes with it. Keeping `hasPayload()` as a deprecated alias would leave two names for one idea, so I'll replace every use instead. That covers the three call sites here, the packet constructors, and `DeviceSyncManager`. I still need to search the project for any other callers so it compiles. No logic changes, so the existing tests only need to still pass. A test that checks `isSuccess()` follows the response code for both success and failure codes would be enough.